The passenger selection screen for dynamic bus orders no longer builds. Its calls into the shared fragment helpers, the alert dialog helper, the order request and the line, order and dictionary models use parameter names and accessor styles that the rest of the project has moved away from. The screen should compile against the current helper and model APIs and keep behaving as before: the same bus type default, passenger count rule, order hand-off to the detail page, "no tickets" and "no departures" alerts that close the page, and dictionary-driven agreement and description text.

Today the fragment reads the bus type with `bundleData(this, "type", "1")`, builds the order request with a `userType = busType` named argument, and counts passengers with `lineDetails.isNeedRealName()`. After a buy it reads the order id through `data.data.getOrderId()`. It shows its failure alerts with `showAlertDialog(message = ..., positiveButton = "确认" to { finishThis() })`, and it looks up dictionary entries with `it.getValue()`. Each of these names now fails to resolve. The sibling screens are moving the same way: the POI search screen's `showAlertDialog` call switches to `ok`, `cancel` and `message`, and the travel view model switches its named arguments too. So this file just needs to follow suit.

I align each call site with the current shape and leave the logic alone. `bundleData` is now probably a receiver-style helper on the fragment, so I drop the explicit `this` and keep the key "type" and the default "1". The request argument becomes `busMode = busType`. The model getters become Kotlin property access: `isNeedRealName`, `orderId` and `value`. Both alerts that close the page move to the `ok` parameter. I could keep compatibility shims in the helpers for the old names instead. That would leave two spellings alive, and other callers are already migrating, so the call sites should be fixed, not the helpers.

I need to watch a few points where a mechanical rename could quietly change behavior. `busType()` must still run after `busType` is assigned. For any type other than "2" it sets the departure text to "立即出发", and the buy button depends on that text. The real-name check still compares against 1. With real-name on, the count is the size of `passengerList`; otherwise it is `numberOfAdults`. The dictionary lookups still match the same literal values: "4", "flexiableChildPassagerDes", "FlexibleSpecialDes" and "FlexiblePoolDes". The "2" branch still picks the special description. The alerts keep their texts, "暂无车票信息" and "暂无发车班次", and confirming still calls `finishThis()`. I also need to confirm that `ok` takes the same pair type as `positiveButton` did, so the lambda still closes the page.

Other callers of these helpers need the same treatment. The line details screen passes `""` as the alert title instead of `null` and calls `isNotEmpty()` as a function. The travel screen and its view model use the new argument names. I should search the rest of the module for remaining `getValue()`, `getOrderId()`, `positiveButton`, `userType` and three-argument `bundleData` uses, because more screens probably rely on them.

The first check is that the module compiles. Beyond that, a test should pin down the behavior these renames could disturb. A missing "type" argument must still give `busType` "1". The passenger count must follow the real-name flag. The bundle passed to the detail page must carry "orderUuid" from the order id and "openType" "1". A non-zero code must show the closing alert. Dictionary entries must still set the checkbox and the right description for types "2" and non-"2".